The notification handler in ChatNotificationsService calls a private method named updateNotification2. The "2" suffix hints at a second variant and tells readers nothing. The method should carry a plain, descriptive name so the code is easier to follow, with notification behavior unchanged.

When the incoming intent's action equals defaultAction, the service hands the C2DMMessage, the PendingIntent and the alert text to a private method called updateNotification2. That method logs itself as "updateNotification()" and bails out if the sender id is 0 or the session is invalid. So the "2" suffix already disagrees with the method's own log tag. It reads like a leftover from an older variant, and it makes anyone reading the code wonder whether another updateNotification exists that they should know about.

The fix is only a rename to updateNotification, with the one call site in the action check updated to match. I need to confirm the class has no other method with that name and this parameter list, because that would clash. Since the method is private, no other class can depend on the old name. Nothing about behavior changes, so no new test is needed. Existing notification tests should still pass.